The activity's central message handler is named as if it ran on a worker thread. It actually seems to be the activity's main dispatcher for UI, network-reply and payment messages. Give it a name that matches that role, so readers and tests are not misled. Behaviour must not change.

Today `workerHandler` is a `MyHandler` built in a field initializer of `MyActivity`. Nothing in the code starts a background looper, so it probably runs on the thread that creates the activity. It takes the startup codes 7, 1, 2, the registration code 102, and 8. It also posts the splash runnable and the auto-scroll runnable. `TextResponseHandler`, `BannerSelectListener` and `MyHandler` itself send it reply codes such as 1001, 1002, 1003, 101, 3, 5 and 20004. The name "worker" suggests off-main-thread work it never does.

I'll do a plain field rename and keep it package-private, because the test reaches it directly. I won't add an accessor or rename `MyHandler`. Every reference has to move: `MyActivity`, `MyHandler`, `BannerSelectListener`, `TextResponseHandler` and the test. No message code, delay or target changes. The existing test should pass untouched apart from the name. It sends 101 and expects one more `exam/userinfo` request with no dialog showing. Then it moves `startTime` back 5000 ms, sends 101 again and expects the `is_netservice` dialog.